After returning from a screen launched from the not-accepted list, the list refreshes whatever page it was on instead of starting over, and paging can stay stuck off. Returning should reload the list from the first page, and loading more should work again when that first page is full.

Right now onActivityResult calls getData() with whatever value page holds. If the user has scrolled to a later page, only that page gets re-fetched and appended, so the list can end up with duplicate or stale items. I want to set page back to 1 before calling getData(). Then the existing page == 1 branch clears dataBeanList and rebuilds the list from scratch. This reuses the path the first load already takes, so I don't need a separate refresh routine.

Resetting the page raises a second problem. The load-more helper may have been told there is no more data after the last page came back short, and a fresh first page does nothing to undo that. So when page 1 returns at least 10 items, I'll call loadViewHelper.setHasMoreData(true). The 10 is probably the page size, but that still needs a check against the request. A test should go to a later page, return, and confirm the list starts again at page 1 with no duplicates. It should also confirm that a full first page turns load-more back on.